In BCFeedView, the layout params for the feed media view sit in a local with a meaningless numbered name, layoutParams1. Readers must trace its use to learn what it sizes. It should have a descriptive name so the code is easier to maintain, with no change in how the view is laid out.

When mBCFeedMediaView is added, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets top and bottom margins of Utils.dip2px(mContext,10) each and passes the params to mContainerLayout.addView. The local holding these params is called layoutParams1. The numeric suffix hints at siblings that don't exist here and says nothing about which view the params belong to. I'll rename it to mediaLayoutParams, which ties it to the media view it configures.

This is purely a rename inside one block. The constructor arguments, both margins and the addView call stay exactly as they are, so rendering doesn't change. The variable is local, so nothing outside this branch references it and no other code needs updating. I'm not adding a test for this. The useful check is that it compiles and that the feed media view still shows full width with the same 10dp vertical margins.